When a CCRecintoColindanteCH is built with a situation relative to the floor slab that is not valid, the constructor only prints a stack trace and returns a partly filled object. Callers cannot detect the bad input. The constructor should refuse it by reporting the failure to the caller.

Today the constructor sets its fields inside a try block, and the catch only calls printStackTrace. If the situation string is not one of the values in the situation enum, the failure is swallowed. The caller gets back a CCRecintoColindanteCH that is probably missing its recinto or situation, and nothing signals the problem. The CCPersona and CCVarianteCH constructors behave the same way. I am changing all three together so that construction errors surface everywhere.

I will keep the try block and turn the catch into a rethrow, throw new Exception(ex.getMessage()), and declare throws Exception on the constructor. I could drop the try entirely, but a checked Exception with the same message keeps all three classes consistent. Every caller now has to handle or declare the exception, and CCVarianteCH code that builds these objects probably needs a check too. A test should confirm that passing "Encima" with a new CCRecinto throws.